The launcher's category folders sometimes get filled with apps from recommendation answers they never asked for. Any component that asks for recommended apps triggers a broadcast success event, and the SDK takes every such answer as its own. Folders should only take apps from the SDK's own request.

Right now, when some category folders need apps, the SDK builds a RecommendRequestTag from the collected typeIds and passes it to RecommendAppsRequester. It keeps no reference to that tag. onEvent for GetRecommendAppsProtocol.RecommendSuccessEvent is an event-bus handler, so it probably receives every success event no matter who sent the request. It then walks event.recommendApps and fills folders from all of its non-empty entries. Another requester's answer, or an older answer of our own, can therefore put the wrong apps in the folders.

I'll keep the latest tag in a field and drop any event whose getTag() is not that exact instance. Reference identity is what I want here. Comparing typeIds would wrongly accept someone else's request for the same types. Because the field is overwritten on each new request, answers to superseded requests get dropped too. Before a first request the field is null, and an event should then be ignored. That depends on the tag of other requests never being null, which I still need to check. A test should send a success event with a foreign tag and assert the folders don't change, then send one with the SDK's tag and assert they fill.